Code across the app calls LinearLayoutManager through the opaque short names q1() and o1() to get the last and first visible item positions. Readers cannot tell what these calls mean. The calls should use the descriptive visible-position names, and the behaviour must not change.

In DragAndDropController, the drag-end branch computes pastHiddenItems. The flag is false when q1() on the LinearLayoutManager is below findFirstHiddenIndex(recyclerView), and otherwise it takes the value of pastHidden. The inline comment already treats q1() as a position that is compared with a hidden index. Used that way it is the last visible item position, and the same name is replacing q1() in the other scroll listeners and handlers. I'm renaming the call to findLastVisibleItemPosition and keeping the comparison exactly as it is: strict less-than, the ternary, and the -1 case when nothing is hidden.

The point is naming only. The cast to LinearLayoutManager stays, and so does the event it dispatches. Sibling files get the same treatment, for example o1() becomes findFirstVisibleItemPosition. The comment still mentions q1(). That is probably worth updating so it matches the new name, and so is a similar comment in LoadMoreScrollListener. A test should pin down the behaviour at the boundary. A last visible position just below the first hidden index gives false. A position equal to the index passes pastHidden through. With no hidden items, any position of -1 or more passes pastHidden through.